Each Robolectric test class repeats the same setup. It starts the content server on the test data folder. It writes session prefs such as userId, userName and token, then calls AuthManager.restoreSession. Each class also carries its own copy of a polling waitFor and of helpers for requested or posted URLs. The comment tests are one such class. These copies drift apart and make every new test longer. The wanted outcome is one shared set of test steps that all test classes use, with behaviour unchanged.

Today CommentTest.setUp starts ContentServer on a File pointing at "src/test/resources/data". It then puts userId "u2", userName "player2" and token "t2" into AppPrefs and restores the AuthManager session. It also keeps a private waitFor that idles the main looper and polls a Callable up to 200 times, sleeping 50 ms between tries, and throws "timed out" if the condition never holds. FriendPKTest and FeedbackTest carry near-identical copies of this code. PersonTests goes further and resets the MyApplication and AuthManager singletons by reflection.

I am moving all of this into one shared TestSupport class in the base test package. It has a DATA constant for the data folder and a session(...) method that takes key/value pairs, writes them to AppPrefs and restores the session. It also holds a static waitFor with the same loop and limits, so existing calls keep their behaviour through a static import. CommentTest then drops its File and AuthManager imports. The draft resets for comment_save_text and CommentPop.draftText are specific to this test, so they stay in setUp. Taking varargs pairs, rather than fixed parameters, lets FriendPKTest pass its steam_player entry and lets FeedbackTest use a plain login() preset.

The shared requested helper probably returns a list of matching URLs, not a boolean, so callers assert that it is non-empty. The shared posted helper becomes lastPosted. Other test classes need the same migration. A full run of the suite should show each test still passing with its own session values, and waitFor should still time out with the same message.